The response-parsing code in ThreeDSecureProcessor is hard to follow because the XPath-like path strings it builds sit in locals named str1, str2, str3, str4 and str. parseIReqCode, the extension-parsing method that follows it, and validateResponseMessage all have this problem. A reader has to scroll back to the assignment to learn which element each check refers to. validateResponseMessage also declares an empty string that it never uses. I want these locals to have names that describe the path they hold, and the dead local removed. This is a readability cleanup and must not change any behaviour, error codes or messages.

In parseIReqCode there are four strings built from messageType. They point at the IReq element, its vendorCode child, its iReqCode child and its iReqDetail child. The first three are declared at the top as str1, str2 and str3, and the fourth is declared inline as str4. ireqPath's predecessor str1 is only passed to hasPath, while the other three are used in hasPath/moveTo pairs. str4 is checked in two places: once when building the 542 error after a known iReqCode, and once in the branch where IReq exists but iReqCode is missing. When names carry no meaning, a misuse like moving to the wrong path reads just like the right one, so the names should say what each string is.

The plan is a pure rename: ireqPath, vendorCodePath, ireqCodePath and ireqDetailPath. I keep the existing declaration layout, with three declared at the top and ireqDetailPath declared where it is assigned. That keeps the change small and reviewable. Reorganising the declarations or pulling a common "/ThreeDSecure/Message/" + messageType prefix into a variable is tempting, because every path repeats it. But that changes more lines than the readability goal needs and increases the risk of a slip in the string concatenation. I want every literal to stay character-for-character identical.

The extension-parsing method uses one variable, str, for two jobs. First it holds the message node path with a trailing slash, used to get the child count. Inside the loop it is reassigned to the 1-based indexed child path. I rename it to path rather than splitting it into two variables. The reuse is harmless, and one generic name describes both uses fairly. In validateResponseMessage, str2 becomes messagePath and str3 becomes versionPath. str1 is initialised to "" and never read anywhere in the method body I am touching. I need to check that it is never read before I delete it, and if it is, the compiler will tell me.

Edge cases are only about exactness. Each hasPath and its following moveTo must use the same renamed variable. Both iReqDetail checks must move to ireqDetailPath. The loop in the extension method must still assign the indexed form before moveTo. If I mixed up vendorCodePath and ireqCodePath, behaviour would silently change: vendorCode would be validated against the iReqCode text. So I check each pairing against the meaning of the path literal, not just the order of the old names.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change, and error codes such as 508, 513, 538, 540 and 542 stay untouched, along with their message texts.

For tests, existing coverage of response validation should pass unchanged. If coverage is thin, a few cases are worth having. One is an IReq with a vendorCode longer than 256 characters, expecting 513. Another is an empty iReqCode, expecting 538. A third is an IReq with iReqDetail but no iReqCode, expecting 542 with the detail in parentheses. A fourth is an iReqDetail over 2048 characters, expecting 540. A fifth is an Extension without attributes, expecting 538. Together these pin down that every renamed path still addresses the same element.